On the teacher screen, after an ID-card photo uploads, each image view uses the wrong fallback picture. The portrait-side view falls back to the emblem-side placeholder and the emblem-side view to the portrait one. Each side should show its own placeholder.

When an upload finishes, onUpdateRxSuccess stores the URL in rxPath and loads it into ivSfzrx through X.image().loadCenterImage. The last argument it passes is R.mipmap.pic_gh. onUpdateGhSuccess does the mirror: it stores ghPath, loads into ivSfzgh and passes R.mipmap.pic_rx. The placeholder arguments are crossed. While the image loads, or if it fails, the portrait slot shows the emblem-side placeholder and the emblem slot shows the portrait one. That is probably easy to miss when uploads succeed fast, and obvious when they don't.

The fix is to swap the two resource IDs so pic_rx goes with ivSfzrx and pic_gh goes with ivSfzgh. Nothing else needs to change. The stored paths and target views are already right. I still want to check that other places in the class loading rxPath or ghPath into these views use the matching placeholder. A check should confirm that a failed or slow load shows the correct side's placeholder in each view.